Opening a user profile in MainUserProfileViewModel more than once, for example after a configuration change or when switching to another user, leaves every earlier profile pipeline running. Each load attaches another paginator to the same page, retry and start-over triggers. One trigger then drives several paginators, so the screen can show duplicate or stale content and network states from older loads. Only the most recent profile load should stay attached, with earlier ones torn down when a new load starts. Everything must also be released when the view model is cleared.

The profile-loading method sets currentUserId, pushes it into userIdLiveData, builds startingParameter, and then creates a new Paginator over the shared nextPageTrigger, retryPageTrigger and start-over trigger. It then subscribes four streams from that paginator. The first falls back to the cached profile when the initial state reports ERROR before LOADED. The second posts Content.loading() while the first load runs. The third pairs each page of posts with the latest saved user. The fourth forwards network state. All four subscriptions go into disposableContainer, which presumably lives until the view model is cleared. The existing comment says it outright: calling this twice leaves two paginators on the same triggers. Nothing disposes the earlier subscriptions, so every extra call adds another paginator that reacts to the same trigger emissions. All of them post to contentLiveData and networkStateLiveData, and an old paginator may still be keyed to a previous user id.

The cause is that per-load subscriptions share a container with view-model-wide ones. I can't clear disposableContainer on reload, because it probably holds other subscriptions that must survive, and its exact contents still need a check. So I'll give the profile pipeline its own CompositeDisposable, profileDisposables, and call clear() on it at the top of each load before building the new paginator. clear() and not dispose() matters here: a disposed CompositeDisposable instantly disposes anything added to it later, which would silently kill the new subscriptions. clear() drops the old ones and keeps the container usable. In onCleared I call dispose() on it, since nothing reuses it after that.

The call sites change from the `+=` operator to add(...). The subscribe chains stay the same, so the work is mostly wrapping each one. The clear must run before the new subscriptions are attached and before the start-over trigger fires. Otherwise the new subscriptions would be torn down, or the old paginators would still see the first-page emission. The existing comment says the subscriptions are attached before the start-over emission so nothing is missed, and that order stays. I'll rewrite the comment to say the previous subscriptions are cleared first.

Edge cases. If an older paginator's cache read via getCacheUserProfileUseCase is still running when clear() fires, its flatMapSingle is disposed with the chain, so a late cached result for the old user should not be posted. Whether the Paginator itself holds internal subscriptions outside these four streams needs a look. If it subscribes to the triggers eagerly rather than only through these chains, clearing our subscriptions alone might not fully detach it. The use cases disposed in onCleared are separate and unaffected.

A test should load the profile twice, possibly with different user ids. It should then emit once on the next-page or start-over trigger and assert that contentLiveData and networkStateLiveData receive a single set of emissions tied to the latest user, not duplicates. A second test should check that after onCleared, trigger emissions no longer produce any LiveData updates.